The lost-order resend path needs coverage for one more case. Sometimes the server delivers an order, but its reply never reaches the device, so the order stays saved locally. On the next check the resend gets the server's 110 answer, meaning already delivered. The saved record should then be dropped, and the game must not be asked to create the order again. Otherwise stale orders pile up, or a purchase is granted twice.

The existing test in PurchaseJobsTest covers the normal resend. Two orders are saved, and the second already exists in the game. `check_lose_order` then resends the first, the game gets a second `createOrder`, and `Log_instace.read()` ends empty, with the first order recorded in `PurchaseService.delivered`. It never covers a saved order that the server has already delivered. I still need to check how `check_lose_order` treats a 110 reply. It should probably forget the order without calling into the game. If it doesn't, that handling has to change along with the test.

To rebuild a realistic record, I capture the first order's saved JSONObject with `getJSONObject(first)` before the resend empties the log. After the normal flow finishes, I copy its keys into a Bundle, since `save` takes a Bundle, and save it back under the same id. Using `getString` for every key assumes each saved value is a string, which should hold because the record was built from a Bundle in the first place. The fake `PurchaseService` already holds `first` in `delivered`, so the resend should draw the 110 answer. The test then waits until the log is empty. It also asserts that `createOrder` has still been called exactly twice, which pins down both halves: the record is forgotten, and the game does not hear about the order a third time.